The expandable search-result list no longer matches the rest of the search screens. Its child rows look up view ids and a row container that the current item layout probably no longer has. It calls keyword-highlight and address helpers in a form the other search adapters have moved away from. Rows should bind and highlight exactly as the recycler-based search content list does, so the module builds and behaves consistently.

In getChildView, the adapter finds tv_title, tv_content and tv_address inside the row, and a RelativeLayout with id rl_item that receives the click listener. Title highlighting uses HighlightTextBuilder with highlight and withColor, and the address comes from AddressHelper.getAddress(context). SearchContentAdapter binds the same kind of item through generated bindings with the ids title, content and address, and takes the row root as the click target. It also highlights with markAll and foregroundColor, and imports xk2 from the support package. So this adapter is out of step with the layout and the builder API it shares with that adapter. The old names probably no longer resolve.

I will look up title, content and address and use convertView2 itself as the clickable view. This drops the cast to a specific container type and the now-unused RelativeLayout import, and it does not depend on what the root's class is. I will switch the builder calls to markAll and foregroundColor, keeping the same colour resource, and read the address through xk2.b(context). The name xk2 is unclear, and I still need to confirm it returns the same address as before. The wrapped listener captures the row's bean and is replaced on every bind. Attaching it to the root keeps recycled rows correct, and the whole row becomes tappable. A test should inflate a child row with a keyword set and check three things: the title holds the highlight span, content and address are filled, and a tap on the root opens the detail for that row's bean.